The download engine keeps its download kind in a field whose name is misspelled. The misspelling shows up wherever the field is read: in the response log line and where each session is built. This is part of a wider cleanup of misspelled identifiers in the codebase. Nearby examples are a view-list getter, an explicit-intent helper, a result-code local and mislabelled regex variables. The wanted result is correctly spelled, searchable names with no change in behaviour.

The DownloadEngine stores the Type passed to its constructor in a private field spelled downoadType, which defaults to THUMBNAIL. It reads that field in two places. One is the onSessionResponse log line, which appends its toString. The other is where each DownloadSession is constructed inside the downloadPackets loop. The name is simply a typo. It makes the field hard to grep for, and it stands out next to the correctly spelled Type enum and the surrounding code. I'm renaming it to downloadType. Because the field is private, all of its uses sit in this class: the declaration, the constructor assignment, the log call and the session constructor argument. Nothing outside needs to change for this field.

Across the rest of the project I'm applying the same kind of fix. ViewObserver's geViewList becomes getViewList, so its callers must move with it: the network and push receivers and the progress detail retry path. WorkerServiceClient's getExplictIntent and retnCode get corrected spellings too. In ContactUtil, the date_pattern locals are really phone and email patterns, so they get names that match. A compile-time rename like this is enough; I don't want any shim. Callers of the public getter all live in the project and should compile against the new name. A test only needs to confirm that the build compiles and that a download session still receives the engine's configured type.